The home screen widget for new releases never shows anything. When the new releases tab finishes a load, it asks the widget to refresh, but the widget just stays empty. It should show a heading plus a row for each cached new release, the same way the now-playing widget does, and tapping a film should open its detail. That way the widget reflects what the app has loaded.

Right now EstrenosWidget.callUpdate looks up the ids of every placed widget and sends an ACTION_APPWIDGET_UPDATE broadcast to the provider. The class doesn't override onUpdate, though, so nothing ever builds RemoteViews and the broadcast has no effect. Also, the refresh depends on a broadcast being delivered and handled later, not on the update happening when the fragment's CridaList onReceived fires. I'm making callUpdate get the AppWidgetManager and call onUpdate directly with those ids. onUpdate then gives all ids one set of views, so the system's own update broadcast and our explicit call take the same path.

CarteleraWidget is getting the same treatment, so I won't copy the view building into this class. I'll reuse its package-private getViews with the "newreleases" type and R.string.EstrenosFragment_title. That helper clears widget_list before it adds rows, because the host applies each update over what it is already showing. An empty cache should leave just the heading. The test should place an EstrenosWidget, load "newreleases" through a CridaList whose onReceived calls callUpdate, and then check that the texts are the heading followed by each film title in order.